The guardian rank of a player has no way to show its rows with the shared rank row view. Guardians should appear like any other rank row, with place, face, name and score. The viewer's own row should stand out, and a viewer who is not on the rank at all should see that said plainly, along with an optional hint, instead of a meaningless place "0".

RankItemView can fill itself only from the wealth/charm and live rank user types. Its private show writes rank.toString() into the place column whatever the value is, so a rank of 0 shows as "0". The guardian list now comes to the screen as GuardListResponse items, and the new guardian adapter needs a row setup for them. The viewer's own place also needs a highlighted look. I'll add a setupItem for GuardItemInfo that takes a self flag and a hint. I'll also add a small setupItem(self) that sets a warm background colour for the viewer and clears it otherwise. Clearing matters because rows are recycled.

I'm putting the "not ranked" case in show itself rather than only in the guardian path. Any rank at or below 0 then reads 未上榜, and every caller gets it. The hint replaces the score only when rank is not positive and the hint is non-empty. Otherwise the formatted score shows. The guardian rows pass null for id, so the sub line hides. A test should check that rank 0 shows 未上榜 along with the hint. It should check that a ranked self row keeps its place and score and is highlighted, and that a row set up with self false loses the highlight.